Contour tile generation currently relies on an oddly named internal class from an unrelated third-party library for two core steps: smoothing the stitched elevation grid and tracing isolines. That is fragile and impossible to reason about or test. The blur and contour tracing should be code the project owns and can read, with the same inputs and outputs the repository already uses, and the tile batch should be built from typed data.

Today ContourRepository stitches a padded elevation grid and then calls g2_2.d to smooth it and g2_2.N to trace lines over the inner window. g2_2 is imported from a measurement package in Google's internal namespace. Its name and contract are unclear, and nothing guarantees it keeps doing what we assume. So I am writing our own object with a blur and a trace that keep the call signatures already used here. The blur is a separable Gaussian, rows then columns, with radius ceil(3·sigma). Samples past the edge repeat the edge. NaN samples are skipped and the remaining weights renormalised, and a cell with no valid neighbour stays NaN. The trace runs marching squares over the window starting at (margin, margin) with extent actualGrid. It emits levels from ceil(min/interval)·interval up to floor(max) in steps of the interval, skips cells with a NaN corner, and returns nothing for a non-positive interval, an extent under 2, or a window with no valid sample.

Alongside this, I am switching the repository to the entry's config and spec accessors, which probably need checking against the DEM service types. The height-tile list becomes typed. TileBatch gets its own ArrayList copy of the lines. Tests should check that a constant grid blurs to itself and yields no lines, that NaN holes stay NaN and break lines, that a closed ring repeats its first point last, and the level bounds.